Tests for server-backed session features, such as syncing a user's sessions down to the device and the player passport's personal bests, have no way to put sessions on the server. They should be able to store sessions the way the app's own upload sends them, so these flows can be tested end to end.

The test helper class Signed can sign a user in and idle the main looper for frames, LiveData and Retrofit callbacks. It has no way to seed server-side state, though. The new session-sync and personal-bests tests need sessions that exist on the server and not in the local database. Writing through SessionRepository would only fill Room locally, which defeats the sync test: that test deliberately has session 31 local, marks 32 and 35 as deleted, and expects the rest to be fetched.

I'll add a static upload(Session) that goes through ApiServiceFactory.createApiService().updateUserSession(session).execute(). That is the same endpoint the app uses, so the stored shape matches what real uploads produce. I'll wrap it in DbTests.call so the synchronous network call runs the way other blocking calls in these tests do. It should run after Signed.in, because the request probably needs the signed-in credentials. Whether the response status needs checking is still worth a look. The tests then pin down the stored session count, the graph bars and the passport's best distance.